When removing a topic from the collections list, the row disappears even if the server reports that the removal failed. This leaves the screen out of step with the server. The row should be dropped only when the server confirms success, and kept otherwise.

Today TopicCollectDeleteCallback.onResponse treats any response as success. It takes the adapter's topics list from the activity and removes the row at the position captured when the delete was requested, and it never looks at the result code. The class comment even says the code is never checked. So a server-side refusal or error still makes the item vanish locally, and the user believes it is gone.

The response object is probably a BaseNBean carrying a code, so I plan to cast it and return early unless getC() is 200, leaving the row untouched. I am not adding any user feedback on failure here, though ToastUtil is already imported if that is wanted later. The cast assumes the parser always hands back a BaseNBean. That still needs a look at parseNetworkResponse, since a different type would throw. I also need to update the class comment.

A test should cover three cases: a code-200 response removes the row at the captured position, a non-200 code leaves the list unchanged, and the existing stale-position guard still behaves the same.